The class-picker popup in the publish-job screen gets its divider context from an unclearly named Umeng helper, `com.umeng.socialize.utils.a_2.a()`. Other activities use the same call. It should use Umeng's readable context accessor, so the code builds against the SDK and stays understandable.

Right now, when the class-choice popup is built, `rvChooseClass` gets a `RecycleViewDivider`. Both the divider constructor and `ContextCompat.getColor(..., R.color.education_divider_gray)` are passed `com.umeng.socialize.utils.a_2.a()`. The meaning of that name is unclear, and the SDK we build against probably does not provide it. The same call also appears in `PublishNoticeObjectActivity`, `NoticeManageListActivity`, `ClassChoiceActivity`, `ScoreRankingActivity` and `ChooseAuditorActivity`, so all of them get the same fix.

I could pass `this` (the activity), as the `LinearLayoutManager` already does. But `ContextUtil.getContext()` keeps the same kind of context source the code uses today and matches the other screens, so behaviour does not move. This file uses the fully qualified name inline, so no import changes here. Whether a stray `a_2` import remains still needs a look. The orientation, thickness 1, gray colour and trailing `false` argument stay as they are.

A check should open the popup and confirm the rows show the 1-pixel gray divider as before.